The context-menu area wrapper for text fields sits on its own rendering path. It takes a generic context menu state and hands it to a separate layout renderer, so text-field menus do not go through the same Android context-menu implementation as the rest of the text code. The wrapper should take the text field's selection manager and go through that shared implementation. Menus around text fields should then behave consistently with that code path.

Right now ContextMenuArea takes a ContextMenuState, sets the low bit of the changed flags and forwards to ContextMenuAreaInternal. That function opens a restart group keyed 2080741862, emits a trace event that names ContextMenu.android.kt, and calls ContextMenuAreaLayout.render with the state, the suspend content lambda, the composer and i2 & 126. The trace label already points at the androidx foundation text ContextMenuArea, but the call goes to a separate renderer. That renderer takes a plain menu state, not the text field's selection machinery, so the menu cannot draw on the selection manager.

My plan is to change the parameter type of both ContextMenuArea and ContextMenuAreaInternal to TextFieldSelectionManager. The inner call then goes to ContextMenu_androidKt.ContextMenuArea. I keep the parameter name contextMenuState so the group, skipping and changed-flag logic around it stays the same. I keep the mask at 126, since bits 1 to 6 still carry the flags of the two forwarded arguments. I could instead adapt the selection manager into a ContextMenuState and keep ContextMenuAreaLayout, but that adds a translation layer where one implementation will do.

Every caller that currently passes a ContextMenuState has to pass the selection manager now, so those call sites need a look. ContextMenuAreaLayout probably loses its last user here. The new ResourceItem and ResourceMenuHelper types look like menu-item support for the shared path, built from icon and label. A test should check that the area composes with a selection manager, that the restart lambda reaches the same internal function, and that skipping still works when the flags say nothing changed.